The field serializers and the reader spell the wire type codes as bare byte literals like 30, 31, 32 and 33. That makes the protocol hard to read, and a writer and the reader can drift apart without anyone noticing. Each type code should have one readable, shared name.

Right now NStringField.writeTo writes 33 for a null string. Otherwise it encodes the string and picks a length prefix by encoded byte count. A length up to 127 writes 30 and a one-byte length. Up to Short.MAX_VALUE it writes 31 and a short. Anything longer writes 32 and an int. The T-side fields and TField.readFrom's switch use the same magic numbers independently, and the only link between them is a comment saying what each byte means. I'm moving every code into a single set of named constants that writers and reader both reference. I'm not adding a per-class constant, because that would just copy the numbers around again.

The bytes on the wire must not change. Every constant has to keep the value its literal had, and each one must still be a byte so the same write overload is chosen. A short or int would silently write extra bytes. The case labels in readFrom also need compile-time constants. A test should round-trip null, empty, 127-, 128-, 32767- and 32768-byte strings and check the type byte and prefix width of each.